The email step's listener method `isEmailAccepted` is misleadingly named. It does not report whether an email is valid. It decides whether the address has to be checked with the server before the form moves on. The name should match that meaning so that people implementing the listener are not confused.

In `EmailFragment`, the submit path trims the entered email and calls `listener.isEmailAccepted(trimmedEmail)`. If that returns true, it shows a non-cancelable progress dialog and asks `UserController` to check the address with the server. The interface's own Javadoc already says the boolean means "whether the email address is checked with the server first". So the current name reads like a validity verdict when it is really a routing decision. The implementation in `ResetPasswordActivity` makes this worse, because it returns `flowController.canResetPassword(email)`, which a reader could take as "the email is accepted".

I'll rename the method to `isServerCheckRequired` in the interface, at the call site, and in every implementor, and leave its behaviour unchanged. Inverting the boolean or moving the decision elsewhere would widen the change with no benefit. Any other implementors, such as sign-up or login screens, probably exist and need the same rename, so I'll search for them. Since this is a pure rename, compiling is the main check. It would still be worth testing that a true result triggers the server check and a false result does not.